The notes label under the document area in Frame_Doc1 uses its own hard-coded left offset and width. It does not follow the box geometry that other pages share. It should line up with the other content boxes, and it should keep lining up if those shared dimensions change later.

Right now jLabel_Notas is placed with a literal left of 12 and a width of 616. Its vertical position is already derived from jLabel_ColunaFrame's Y plus height plus 6. Other layout code, such as the ElegList calls in CBRegisto_ElegProm and CBRegisto_CaractOpera, is moving from literals like 14 and 610 to named values exposed on Frame_PG5_Localizacao. The notes label's 12/616 pair is a slightly different magic pair, so it drifts from the rest of the layout. I'll use box_left and box_width for the label's x and width, and keep the y and the 13 height.

I still need to check that box_left and box_width resolve inside Frame_Doc1. They probably come from a shared base or static import, since the other files reach them through Frame_PG5_Localizacao. If they don't resolve, I'll qualify them the same way. I should also look at whether jPanel_Docs and the neighbouring components still use their own literals, because aligning only this one label could leave it out of step with its neighbours. Any check is probably manual: confirm the label's left and right edges match the other boxes.